The iokmeta data-manager description layer no longer compiles against the legacy data-model package. That package has renamed its block and value types: the source, operation, publish, child-model and output blocks, and the stored-model wrapper value, all have new names. DataManager and the block wrappers still refer to the old names. We need this layer to build against the current legacy API and to go on describing a stored data model's blocks exactly as before. Every block kind should map to the same wrapper as today, so that existing scripts and schemas that inspect data managers keep working.

DataManager flattens a stored model into a list of Block wrappers. addBlock takes a FieldValue. If that value wraps a stored model (today a ModelOption exposing storedModel), it recurses into that model through addBlocks. Otherwise it adds a plain Source. The per-block dispatch runs an instanceof chain over SourceModel, OperationModel, OutputModel, GroupModel and OmniscopeDataModel and builds Source, Operation, Output, Group or CurrentOmniscopeData. Any other block type is reported through ErrorReporter2 with unsupportedBlockPrefix. None of those legacy class names resolve any more.

The mapping needs care because the new names do not line up in the obvious way. The old OutputModel, which carries a publisher, is now PublishBlock, and it still has to produce our Output wrapper. The old OmniscopeDataModel is now OutputBlock, and it must produce CurrentOmniscopeData, not Output. If I matched on names alone, every output block would be misclassified. GroupModel becomes ChildModelBlock and keeps feeding Group, which reads selectedBlock and childModel. ModelOption becomes StoredModelValue, and its storedModel field keeps the same name. I'll keep the order of the instanceof chain as it is. I still need to check whether any of the new types subclass one another, because that would make the order matter.

I could have added an adapter layer or left the old names as aliases. But the other wrappers have to change their constructor parameter types anyway. Source, Output, CurrentOmniscopeData, Group and Operation all take the renamed types. So a straight rename is the smallest consistent step. Some method names have moved as well. Operation now asks the operation for getDataset instead of getTreeSpec. The sibling actions use findBlock, findOutput and blockList.size() where they used getBlock, getOutputBlock and getBlockCount. I should grep the rest of the package for leftover old names so the whole module compiles together.

For tests, I'd build a stored model that holds one block of each kind. The test should then check that toBlocks returns the expected wrapper class for each. In particular, a PublishBlock must yield Output and an OutputBlock must yield CurrentOmniscopeData. It should also check that a StoredModelValue passed to addBlock is recursed into rather than wrapped as a Source, and that a null value adds nothing.